The broadcast tests carry an internal catalogue code, "C17", in their Javadoc: on the class comment and in front of each test's description. The code means nothing to someone reading the tests and can go stale if the catalogue is renumbered. The comments should describe the behaviour each test checks in plain words, with no reference code. The test logic stays as it is.

Every Javadoc in BroadcastTest contains "C17". That covers the class comment "The broadcast tile (C17)" and the comments on sendABroadcastNow, aBroadcastNeedsAChannel, reviewAndDeleteAnUpcomingBroadcast and aBroadcastToSomeClassesOfAGrade. The label is a bookkeeping tag tying the file to a catalogue entry. The rest of each sentence already says what the test checks, so the tag adds nothing for a reader. I drop the tag, keep the wording that follows it, and capitalise the first word so each comment still reads as a sentence. For the class comment I remove the parenthesised code and keep "The broadcast tile."

I am not renaming the test methods or touching the assertions, fixtures or the @Config qualifier. This is purely a documentation cleanup, and test behaviour must stay identical. The same kind of code probably appears in the other CommTest subclasses, so those need a look for consistency. The test names and assertions do not change, so there is nothing new to pin down. I will run the suite to confirm it still compiles and passes as before.